The store's top screen loads the wrong data. Its loader pulls the manager's general task list, so the screen does not show the motivations it is meant to present. The store rows and loaders also still use an older way of reading binding fields and building lists, which no longer matches the data layer the rest of the app is moving to. The top screen should list motivations from the task store. Goal rows should keep showing their titles, catalog, author, views and install counts as they do now.

Right now `TopMotivationLoader` overrides `createList`, takes a `TaskManager2` from `getSettings()` and returns `getTaskList()`. That is the general task list, not the motivations, which the class name and the screen promise. The row binding reads the goal list, title, username, views and installs through `get()` on each field. The data layer is changing around this class: `TaskListLoader` subclasses now supply their list through `create`, and field wrappers expose their contents through `getValue()`. So this file has to follow those names or it stops compiling.

The fix is to have the loader ask the settings object for the motivation tasks directly. The temporary `dataManager` variable adds nothing, so I return the store call in one line. I keep the `isNull()` guard on the goal list ahead of `getValue()` and leave the `size() != 0` check as it is. The catalog row stays hidden for a null or empty title through `TextUtils.isEmpty`. The null checks on `authorView`, `viewsView` and `installsView` stay, because `findViewById` can return null for layouts without those ids. I only swap how the views and installs numbers are read. I do not change how they are formatted.

`StoreListLoader` has the same flaw: it reads the goal list when it should read notes. It needs the same treatment, and so does every other `TaskListLoader` subclass and every caller of the old field accessors. Those probably still need a look. A test should check two things. The top loader returns exactly the motivation tasks. A bound goal row still shows author, views and installs, and hides the catalog row when the title is empty.